The home-screen image slider does not build. It depends on a `lib` package of helper wrappers for backgrounds, pagers, effects, delays, image painters and similar, and that package is not part of the project. The slider also hand-manages composer groups and remembered values. I want it, along with its item and page-indicator dots, to compile against the real Compose foundation, runtime and Coil APIs. Its behaviour must stay the same: a bold title, slides that advance by themselves every two seconds until the user takes over, and a dot indicator for the current page.

Today `ImageSlider` builds its UI through calls such as `Dimens.dp`, `Backgrounds.background`, `PagerControllers.remember`, `Effects.launched`, `Pagers.horizontalPager` and `Tweens.tween`, all imported from `lib`. None of these resolve. The body also drives `startReplaceableGroup` and `rememberedValue` by hand to hold the index, the "interacted" flag, the slide size and the last-page derived state. The interaction flag is a `mutableStateOf(false)` that an `InteractionWatcher` is supposed to flip, and that watcher is also unresolvable. `ImageSliderItem` and `PageIndicatorDot` have the same problem. `PageIndicatorDot` even uses an `outerModifier` that is never declared.

I won't invent the missing wrapper layer. I'll map each alias onto the real type it clearly plays: `Dimens` becomes `Dp`, `PixelSize` becomes `IntSize`, `PagerController` becomes `PagerState`, `ScrollTarget` becomes `ScrollableState`, `MotionSpec` becomes `AnimationSpec`, `ObservedValue` and `MutableObservedValue` become `State` and `MutableState`, and `ImagePainter` becomes Coil's `AsyncImagePainter`. The sibling profile and reports files are moving the same way, including aliasing `AppText` in place of the old text widget. Inside the column I'll write ordinary composable code. That means `rememberPagerState`, `remember { mutableStateOf(IntSize.Zero) }`, `remember(currentPage) { derivedStateOf { ... } }`, a `LaunchedEffect(Unit)` for the slideshow, and `HorizontalPager` whose page wraps `ImageSliderItem` in a `Box` with `onSizeChanged`. This is far less fragile than keeping the group bookkeeping and just swapping call targets, because those group keys were tied to that generated shape. For the interaction flag, `interactionSource.collectIsDraggedAsState()` is the nearest real equivalent of the watcher. It is probably true only while a drag lasts rather than latching, so that difference deserves a look.

The slideshow loop keeps its exact shape. It waits a frame, delays 2000 ms, and then loops. On the last page it calls `scrollToPage(0, 0f)`. Otherwise it calls `animateScrollBy` by the measured slide width with a `tween` of 1400 or 2000 ms, depending on the last-page flag. I'm not restructuring the redundant inner last-page checks, so behaviour doesn't drift. There is no suspend `awaitFrame` among the imports I'm using, so I'll add a private one over `withFrameNanos`. The slide size is still stored through `updateSlideSize`, `assignSize` and `sizeValueOf` as a single `Long`. Those need small private helpers for `IntSize` packing: width in the high 32 bits and height in the low 32 bits, masked. `assignSize` rebuilds the `IntSize` from the same layout. `isOnLastPage`, `readFlag` and `readFlagChecked` switch from `.current()` and `pagePosition` to `.value` and `currentPage`.

`dispatch` becomes private, since only this file should route through it. In `ImageSliderItem` the frame and image background colours came from `Colors.outerColor()` and `innerColor()`, which don't exist. I can't tell which theme colours they meant, so I'll use `Color.Unspecified` with a comment flagging it. That likely draws no visible background, so it needs a follow-up with the theme owner. The image itself becomes `Image(rememberAsyncImagePainter(url), ..., contentScale = ContentScale.Crop)`, and the dot modifier becomes `size(10.dp).background(color, RoundedCornerShape(50.dp))`.

The edge cases I care about are these. If the list is empty, `pageCount(list)` is zero and `list[page]` never runs. Before the first layout the slide size is `IntSize.Zero`, so an early scroll moves by 0. The `remember(currentPage)` key keeps the last-page derived state fresh as the page changes.

Tests should pin down the following. The size packing round-trips, including negative heights, thanks to the mask. The pager advances after roughly two seconds and wraps to page 0 from the last page. Auto-advance stops while the user drags. The indicator highlights `pager.currentPage`. A compile check of this file alone is the first gate.